The home screen's click handlers for module items and "more" tiles implement two separate listener interfaces that seem to describe the same clicks. Home module click handling should use one shared listener type, so any row's handler can be passed wherever a module accepts one.

Right now HomeAdapterOnBindViewHolder8, the compilation row handler, implements HomeItemClickListener. Inside HomeAdapter, the inline listeners passed to setManageOnClickListener and the private classes MoreClickListener, RecentClickListener and HotAttachClickListener implement ManageOnClickListener instead. Both appear to cover an item click with its position and a "more" click. Keeping two names for one contract means a row handler cannot be handed to a manager without a wrapper. I could make one old interface extend the other, but that keeps both names alive. I would rather put everything on a single interface, OnManageClickListener, with onClickItem(Object item, int position) and onClickMore().

In this class, the change is the import and the supertype. I still need to check that its overrides match those signatures exactly, including the nullable item. The sibling handlers (1, 2, 10, 13, 16) and HomeAdapter move to the same type. Whatever still imports either old name probably needs a search before those interfaces can go. A build covers most of this. A quick check should confirm that tapping an item in the compilation row still opens the book, video or compilation screen, and that "more" still opens the compilation.